The save path no longer lines up with the renamed fields on the country template and on GameManager, so the code that fills in a save state does not build. The flag tag, random seed, scenario start year, AI aggressiveness setting and rebel strength setting are all read under names that have gone away. Saving needs to compile again and must keep writing exactly the same values into the save state as before. Old saves should still load with the same player flag, seed, start year and modifiers, and new saves should carry them too.

Right now the save-state builder in SaveManager reads template.flagTag and selectedTemplate.flagTag for the player's flag. It reads gameManager.randomState.seed for the random seed, gameManager.scenarioStartYear in two places, and gameManager.aiAggressivenessModifier and gameManager.rebelStrengthModifier for the tuning modifiers. Those members have been renamed as part of a wider rename. The loading code already writes a saved country's tag into restoredCd.tag, and the renamed WarManager and GameManager members appear in LoadingScreen, GameScreen, ImageManager and LanguageManager. That leaves the save path pointing at members that probably no longer exist under the old names.

The fix is just to point each read at its new name. The flag now comes from template.tag and selectedTemplate.tag. The seed comes from gameManager.random.state. Both start-year reads use startYear. Rebel strength comes from rebellionScale. The aggressiveness modifier now maps to a member called addCountry. That name is unclear for a numeric modifier, so I want to confirm its type and meaning before relying on it.

I am deliberately not renaming the fields on saveState itself: playerFlagTag, randomSeed, scenarioStartYear, aiAggressivenessModifier and rebelStrengthModifier. Those names likely shape the serialized format, and changing them would break existing saves. I am also not adding compatibility accessors under the old names. That would only hide the rename and leave two spellings of the same data.

The control flow stays as it is. The template loop still matches either the key or its localized name against the player's country name and stops at the first hit. The else branch still uses the selected color key and template. The second start-year read still sits inside its try/catch and keeps the default of 1 when there is no GameManager instance or the read throws. Nothing else in the file should need touching, but other callers of the old names still need a look.

A test should save and reload a game and check that the same values come back. That means the flag tag for both a known and a selected country, the random state, the start year, the aggressiveness and rebellion values, and the fallback start year of 1 when there is no GameManager.